In the music player screen, "next" does not move on to another track. It only resumes the one already playing, because the player does not know which list it was opened from. Tapping "next" should play the track that follows in that list, and after the last track it should wrap to the first. The screen's title should change to match.

The music tests should also reach the player the way a user does, from the tool home's music entry. They should cover "next" and replaying a track that has ended in play-once mode. Their checks that "playback started" are currently unreliable under Robolectric.

Today the list test builds a ToolMainActivity and pushes ToolMusicListFragment straight into it with BaseReplaceFragmentActivity.startFragment. It taps a track and checks that the player screen shows 海浪 with the button reading 播放. The engine tests call player.play() and then poll with TestServer.await until player.isPlaying() is true. On the app side, the list hands the player only the tapped MusicData, and onNextMusic just calls GlobalMusicPlayer.play(). So "next" can only resume the current track. The fix is to pass the whole list along with the tapped track and have onNextMusic pick the following entry with a wrap-around. That logic lives in the fragments, and this test file has to pin it down.

I want to reach the list through the real entry rather than by starting the fragment by hand. A helper, openPlayer(position), does this. It waits for the tool home's rvMain to show its four items, lays it out, and clicks position 2, the music entry. It then follows into the list, waits for its three tracks, clicks the requested position, and returns the player activity. This exercises the real arguments bundle, including the new list key, instead of a shortcut that might skip it. The direct import of ToolMusicListFragment is then no longer needed. The existing list test shrinks to openPlayer(1) plus its two assertions.

The polling is the real trouble. Robolectric's audio track takes a track's samples at once, so a short track can start and finish between two polls, and a wait on isPlaying can miss the play entirely. The engine already publishes isPlayingLiveData. I'll observe it forever from setUp with a counter that increments on each true and remove the observer in tearDown. The helper startAndAwaitPlaying runs an action and waits until the counter has grown past its value from before the action. That catches a start even if playback has already ended. The two engine tests switch to it. The timed-mode test keeps its later wait on !isPlayRequested.

For "next", I open the player on position 1 and tap btnNext twice. After the first tap both the title and the engine should say 森林. After the second, both should say 雨声, which means the second tap wrapped past the end of the three-track list. Checking the title alone would not prove the engine switched. So a small currentTrack helper reads the static currentMusic field by reflection, the same field tearDown already resets, and compares its getMusicName. Each tap goes through startAndAwaitPlaying so the track has really started before I assert.

The replay case covers a path I am not sure works today. I open the first track and tap btnMode. I idle the main looper, find "播放一次" in the latest ShadowDialog's decor view, and click it. Then I tap play, wait for a start, and wait until isPlayRequested goes false, meaning the track has ended. After idling, the button should read 播放. A second tap on play must then produce a fresh start. Whether the engine restarts an ended track on its own, or whether it still needs a change, needs a look once the test runs.

Edge cases worth keeping in mind. With an empty list, "next" should do nothing. indexOf relies on MusicData equality, which probably holds because both lists are built the same way. The observer must be removed in tearDown, because the engine is a process-wide singleton and a leftover observer would keep counting across tests. The imports need androidx.lifecycle.Observer and ShadowDialog added.